The methods on the API interface behind getPelvavexApi() are named inconsistently. One action, removing a question from the user's notebook, goes by cancelCollectQuestion in one screen and by deleteCollectQuestion, deleteMyPaper or the unclear m elsewhere. The wrong-question list calls have generic names. This makes call sites hard to match to the server endpoints they hit. The wanted outcome is one clear, consistent name per endpoint across every caller, with no change in behaviour.

In this activity, deleting a wrong question calls removeWrongQuestion with the question id, the user id and "1". Removing the note calls cancelCollectQuestion with the question id and user id. The list loader calls getCategoryQuestionList in case 2 and getNoteQuestionList in case 3. None of these names says clearly which resource it acts on. The same note removal appears under several names across screens, so it is hard to tell whether they hit the same endpoint.

I want each interface method named after its endpoint. Here that means deleteWrongQuestion, deleteNoteFromQuestion, getWrongQuestionByCateId and getWrongQuestionByTime. The arguments and their order stay exactly as they are, including hasNote, eid, cateId, level, the paging values, mSubjectId and AppConfig.getClientType(), so only the binding name moves. I am renaming rather than adding wrapper methods. Keeping the old names beside the new ones would preserve the confusion I am trying to remove.

The risky part is merging. cancelCollectQuestion here, deleteCollectQuestion, deleteMyPaper and m elsewhere all become deleteNoteFromQuestion. That is only correct if they really share one endpoint and parameter set, so each old declaration still needs a look before I drop it. Every other caller of the renamed methods has to move in the same step, or the build breaks. A test should pin that each renamed method still produces the same request path and query or form fields as before, especially for the merged delete.